Adapters call suffixed helpers on the shared view holder (setText2, setSelected2, setTag2, setOnClickListener2) and on the adapter (add2), alongside the plain-named versions. Maintainers want one consistent set of plain names everywhere, with no change in what any list row displays.

In this search results adapter, onBindItem fills tv_book_name, tv_category and tv_book_chapter through setText2. The chapter string is "连载至：" plus lastChapter for any status other than 1, and something else for status 1. None of that logic needs to change. I only want to switch the three calls to the plain setText, which the adapter test already uses in onBindItem. The same rename applies to every other caller: search, circle, reader, history and hot-search adapters, plus the test's onBindEmpty and its add2 call. I am renaming the call sites rather than adding aliases, so there stays one name per operation.

The main risk is that setText and setText2 differ in some detail. IndexMineBooksHistoryAdapter passes null for the title, and item.name or item.category here may be null, so I still need to check that setText accepts a nullable value and handles it the same way. I should also check that setSelected, setTag and setOnClickListener take the same arguments as their suffixed versions. Tests should pin down null and empty text handling, and that add appends an item equal to an earlier one at the end.